The cards handler in package com.moengage.cards.internal still imports CardHandler, TaskManager, CardPlacement and LogoutTask from the old vendor.sdk namespace. It should import them from the com.moengage packages where those classes now live, so the module compiles after the package move.

This file is declared in com.moengage.cards.internal, yet its imports point at vendor.sdk.base.internal.cards, vendor.sdk.base.internal.executor and vendor.sdk.cards.internal. If those classes now sit under com.moengage.core.internal and com.moengage.cards.internal, the old imports no longer resolve. I will point CardHandler and TaskManager at com.moengage.core.internal, and CardPlacement and LogoutTask at com.moengage.cards.internal.model and its sync.task subpackage. The import of CardController from vendor.sdk.cards.internal can simply go. If that class now lives in com.moengage.cards.internal, it shares this file's package, so no import is needed. I still need to confirm it really moved there.

The app.util2.AppUtils and app.cards.sync.task.SyncCardsTask imports stay as they are, because they live outside the moved namespace. I should search the rest of the project for leftover vendor.sdk references that need the same fix. The real check is that the module compiles and the @Keep handler still resolves all four classes.